Once the checkout client is closed it can never be configured again, and the controller refuses to start. Closing should only drop the current session, leaving the client reusable. Configuring should simply reflect whatever session the server holds for the given secret.

Today `CheckoutClient` keeps a volatile `closed` flag that `close()` sets for good. `configure` fails the `check(!closed)` with "The checkout client is closed." and also rejects a blank secret through `require`. `CheckoutController.start` repeats the closed check against `client.closed`. So a closed client is dead for good, even though closing only needs to clear `state.session`. I'd rather remove the flag than add a reopen method. The flag's only job is to block later use, and that is exactly what should stop. `configure` then just stores `sessions[secret]`, inside `runCatching` as before.

The blank-secret `require` goes as well. A blank key is just another lookup, and probably yields null when `sessions` has nothing under it. With `closed` gone, the controller's check has to go too, since it reads the removed property. Other callers of `closed` still need a look. Tests should pin down three things: configure after close restores the session, close nulls it, and `start` works after close.